The broadcast receiver that CompassService and CompassActivity register carries an unreadable name, u6e6u6d7u6e8_2. Anyone reading either class cannot tell what it is for. It should have a descriptive name that says it handles compass broadcasts, with behaviour left unchanged.

At present both CompassService and CompassActivity keep a public field of type androidx.appcompat.app.u6e6u6d7u6e8_2. Each builds it with an int mode and itself: 1 in the service's onCreate, 2 in the activity. They then register it for their own compass actions, such as action_open_compass and action_close_compass in the service. The class name is unclear, so the only clue to its role is how it is used. I am renaming the type to CompassReceiver and keeping its package and its (int, context) constructor. That way every call site changes only the identifier, and registration, the intent filters and the mode values stay exactly as they are.

The class itself has to be renamed, and its file with it. I also need to search the project for any other import or reference to the old name, such as manifest entries, other screens or reflection strings, because anything missed will break the build or fail at runtime. A test should check that the service and the activity still receive their actions and dispatch by mode 1 and 2 as before.